The shark renderers are full of casts that do nothing. Every conditional texture layer in ObserverSharkyRenderer casts `getParentModel()` to `ModelSharkBase`, and `scale` casts `getAgeScale()` to `float` three times on one line. The same pattern is repeated across the other shark renderers (Sharky, MadSharky, NetherShark, Shano, Sharkin, ZombifiedSharky). The casts add clutter, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. Please remove them without changing rendering. Layers should appear under the same conditions and with the same pose, and age scaling should stay the same.

ObserverSharkyRenderer has seven render layers, one per `Sharky1Procedure` through `Sharky7Procedure`. Each layer that passes its condition gets a cutout vertex consumer for its texture and takes the parent model with an explicit `(ModelSharkBase)` cast. It then copies the parent's properties into its own `LAYER_MODEL` and runs `prepareMobModel` and `setupAnim` in the same order the parent uses. Separately, `scale` applies a fixed 0.95 scale and then the entity's age scale, with each of the three `getAgeScale()` arguments wrapped in a `(float)` cast.

Neither cast does anything. The renderer extends `MobRenderer` and is parameterised on the shark model type. The sibling renderers show this as `ModelSharkBase<...>`, and this one is probably the same. So inside the layer, `getParentModel()` already returns a `ModelSharkBase`, and the cast is a no-op the compiler flags as redundant. The `(float)` casts only make sense if `getAgeScale()` returned a wider type. Dropping them depends on it already returning `float`, which I still need to confirm on the entity class. If it returned `double`, `PoseStack.scale` would not accept it without narrowing and the code would not compile.

I'm removing the casts rather than keeping them or adding helpers. Keeping them hides the real types and means every future layer copies the same noise. A shared helper for the parent-model lookup would be a larger refactor of seven near-identical anonymous layers, and that isn't what's being asked. The simplest change is to let the declared types carry the meaning. I'll keep the local `ModelSharkBase parentModel` variable as it is, so the comments about copying shared flags before `prepareMobModel` and `setupAnim` still read correctly. I considered storing `getAgeScale()` in a local rather than calling it three times, but that changes more than the cast cleanup needs, so I'll leave the three calls.

I'm also thinking about edge cases and behaviour. With generics, the parent model's type is already checked at compile time, so the removed model cast was never doing a meaningful runtime check. Removing it can't let a wrong model type through that the types wouldn't already reject. For the scale, if `getAgeScale()` is already `float`, a cast to `float` is an identity operation, so results are bit-for-bit the same. The comment's example still holds: 0.95 times 0.5 gives 0.475. Layer order, conditions, textures and render types all stay the same.

The same two patterns appear in the other shark renderers, so I'll fix them all for consistency. MadSharkyRenderer has two conditional layers with the same model cast. NetherSharkRenderer (1.1 base scale), ShanoRenderer, SharkinRenderer, ZombifiedSharkyRenderer and SharkyRenderer all have the age-scale cast. Shano and Sharkin use different model classes, `ModelSharkFBase` and `ModelSharkin`, but only their scale lines are touched. I should check each entity's `getAgeScale()` return type, not just one, because each renderer calls its own entity's method. Any renderer I miss still compiles but keeps the warning.

For verification, this is a no-behaviour change, so the key check is that the project compiles cleanly with the redundant-cast warnings gone. A visual check should then confirm that an Observer Sharky with each Sharky condition active draws the same overlay, posed with the base model. A baby shark should still render at 0.95 times its age scale. If there's any automated render or snapshot coverage, its output should stay the same. Adding a new test for a cast removal would test the compiler more than the mod.